In the dark theme, the nearby mobility stations list, which opens from the drawer, does not follow the night palette. Its text can come out dark on the dark window and become hard or impossible to read. The list should read light on dark, with legible contrast, just like the rest of the app in night mode. A test should guard this so it does not regress.

The station list body in Compose, StationListBody, lays out its Column of type chips and rows without wrapping itself in the app's theme. In night mode it probably falls back to default light-scheme colours, so its text comes out dark against the dark window. The fix I'm making is in that composable: its body goes through ThemeTokens.theme, so the chips and rows pick up the themed colours. I'm not patching individual text colours, because that would duplicate the palette and drift from it. Other Compose screens may share the gap, and I still need to check them.

To pin this down, I'm running the existing drawer-to-stations test under the night qualifier. Once the "Central Square" row appears, I assert that Contrast.onWindow for that text against the decor is at least 4.5, the usual normal-text threshold. The rest of the test stays as it is: the toolbar title, the type filter and the row tap. That way the dark run also checks that behaviour is unchanged. Running the route detail test (with h800dp-night) and the route lines test under night as well widens the dark-theme coverage without new test methods.